Blood-record rows for the linked device are stored inconsistently. One save path writes the row ID from the info object and leaves the owning user empty. The update and insert paths store the time in milliseconds, while the other path stores seconds. All rows should carry the right ID and user, and every row should hold time in seconds, so sorting and filtering by time work.

In the first save path the method already has `id` and `user_id` in scope, but it stores `info.getId()` as the row ID and sets no `USER_ID`. Those rows then can't be found by user, and their ID can drift from the local identifier. I'll put `id` into `ID` and add `user_id` under `USER_ID`, which lines that block up with the other save paths. That path already writes `time/1000`. The later method's update branch (keyed on `ID` with `info.getId()`) and its insert branch write the raw millisecond `time`, so the same column mixes two units. I'll divide by 1000 in both branches instead of switching the first path to milliseconds. That way the seconds convention that's already there stays, and any readers that expect seconds probably keep working.

Rows already stored in milliseconds stay as they are. Whether they need a migration, or whether readers cope with both units, still needs a look. A test should save through each path and check that `TIME` is in seconds, and that the first path stores the given `id` and `user_id`.